The CtaTheme response adapter, like its sibling enum adapters, depends on Adapter, CustomScalarAdapters, JsonReader and JsonWriter from packages with unclear names (F3, J3) and calls methods with unclear names (R0, b1). It should target the Apollo runtime API directly, so the code reads clearly and builds against the real library.

Right now CtaTheme_ResponseAdapter imports its adapter and JSON types from F3 and J3. In fromJson it calls reader.R0() with a non-null assertion and hands the string to CtaTheme.safeValueOf. In toJson it calls writer.b1 with value.rawValue. From how they are used, R0 reads the next string token and b1 writes a string. The names just don't match the Apollo API: Adapter and CustomScalarAdapters live in com.apollographql.apollo3.api, and JsonReader and JsonWriter in its json subpackage. So the fix is to point the imports there and call nextString and value.

Behaviour has to stay exactly the same. The `!!` still throws on a null token. Unknown strings still go through safeValueOf, and output still writes rawValue so it round-trips. The sibling adapters have the same problem: CtaType, ServicePageIcon, ExternalCalendarType, Season (which also has short type names) and others. I'll fix them all together. A round-trip test for each enum, covering an unknown value and a null token, would pin this down.